The torch-light plugin misbehaves in three cases. When a player stands over a void with no block down to the world's floor, the server hangs. When a player quits while standing over a real glowstone or lit redstone lamp, that block is replaced in the world, even though the light was only ever shown to that player. When the last light was not on the sign whose text the plugin kept, the wrong sign's text gets restored. Each player's stored state should also be cleared when they leave.

The quit handler checks whether the block at `l` is the light id or a lit redstone lamp. If it is, it calls `setTypeId` with the stored previous block, which writes to the real world. The lights are fake blocks sent only to that player's client. So a genuine light block under a quitting player gets overwritten. The fix is to undo the fake light the same way the movement code does: send `sendBlockChange` to the player at `previousLoc` with the stored id and data. After that, the handler should drop the player from `pluginEnabled`, `previousLoc`, `previousBlock`, `previousBlockData` and `signData` so no stale entries remain. A test should quit over a real block of id 89 and check that the world still holds 89.

The downward scan walks through air with no lower bound. Over a void, where even y = 0 is air, it never ends. I'll stop the air loop once the block's y reaches 0, so air is passed down to the floor and no further. The later loops then start at y = 0. The test covers this by standing over air at y = 0 with a timeout, and the player's view should stay empty.

When undoing the last fake block, the code takes the sign branch whenever `signData` has an entry for the player. But a sign can be kept after the player steps on it with no light, while the last light sits somewhere else. In that case, treating the block at `previousLoc` as that sign is wrong. I'll take the sign branch only when the kept sign's block equals the block at `previousLoc`. Otherwise the plain block change is sent. Tests should check that a lit non-sign block is sent back as its own type, and that a sign lit later keeps its own text.